The detail-screen presenters give the string they forward to the save-collection and cancel-collection endpoints different names: houseId, collection_ids, id, targetId, token, cb, cbs. That string is really the whole request body, so the names mislead anyone reading or calling these methods. The parameters, and the comments that mention them, should consistently say it is the JSON request payload.

Right now postSaveCollection and postCancelCollection in RentHouseDetailPresenter take a string named houseId and collection_ids. Each hands it unchanged to ZPWApplication.netWorkManager.postSaveCollection or postCancelCollection, and the comments repeat those names. The same pair exists in VillaDetailPresenter, OldHouseDetailPresenter, NewHouseDetailPresenter, NewHouseDetail2Presenter, HomeDynamicPresenter, BrandDetailPresenter and CheapDetailPresenter under names like id, targetId, token, cb and cbs. BrandDetailPresenter's own doc already calls the argument "the whole request argument", which tells me these are request bodies, not identifiers. I'll rename every such parameter to json and fix the comments to match. In CheapDetailPresenter, postGroupRegister gets the same treatment.

This is a rename only. Method signatures keep the same types and order, HomeDynamicPresenter keeps its position argument, and the subscribers' success and error handling stays as it is. I considered introducing a typed request object, but that would ripple into every caller and the network layer, so I'm leaving that out. Callers pass positionally, so they shouldn't need changes, though it's worth a quick search for any other presenters still using the old names. No behaviour changes, so beyond compiling, existing tests should pass unchanged.